The UI setup method of the select-repository dialog step is hard to read. Every widget is first built into a local variable with an odd `_backing_` prefix, then copied into the matching field, and only the local is used after that. That doubles the line count and hides which field each line touches. I want the method to read plainly, building and configuring each component straight through its field, so the layout code is easy to check and maintain. The dialog must look and behave exactly as it does now.

Right now setupUI creates each component (the center panel, the branch and label radio buttons, the two TextFieldWithBrowseButton fields, and the FilteredTable repositoryViewer) as a final local named `_backing_<field>`. It assigns that local to `this.<field>` and does all later work through the local: setText, setSelected, adding to centerPanel with its GridConstraints, and adding the radios to the ButtonGroup. The field and the local point to the same object, so the indirection adds nothing. It only makes the reader map each `_backing_` name back to a field. Why the method uses that naming is unclear. It reads as noise in hand-maintained code.

My plan is to drop the locals and work on the fields directly. Each component gets assigned to its field once and then configured and added through that field. The spacer stays a local, and so does buttonGroup1, since neither is a field. I considered a middle option, keeping locals with plain names like `panel`. But that still splits the object between two names, and nothing in the method needs a local copy: no lambda captures these values, and nothing reassigns the fields partway through. Going straight through the fields is the simplest form.

I have to keep behaviour exactly the same. The GridLayoutManager stays at 6 rows by 2 columns with zero insets and -1 gaps. Every GridConstraints argument stays as it is: row, column, span, anchor, fill, size policies, and the null sizes. The order of the add calls matters for z-order and focus traversal, so I keep it: spacer, branch radio, branch field, label radio, label field, then repositoryViewer at row 0. The branch radio must still call setSelected(true) before it joins the group, and both radios must still be added to buttonGroup1 so they stay mutually exclusive. The button texts stay word for word. The explanatory comment about the grid layout stays as well.

There is one edge case to check. None of these fields can be declared final, because the current code already assigns them inside setupUI, and Java allows a final field to be assigned only in a constructor or initializer. I am not adding or removing any assignments, so field declarations need no change. I will still confirm that setupUI is the only writer and is called once, probably from the constructor before the fields are read. Nothing else in the class should need to change, because the fields keep their names and types. I will glance at other uses of centerPanel, the radios and the text fields to be sure none of them depend on the old local names. They cannot, since those names were local to the method.

This is a readability refactor with no intended behaviour change. The main risk is a typo in a constraint or a dropped call while rewriting lines this long. I will compare each rewritten add call's constraints against the current ones before finishing.

A useful test builds the dialog's center panel and checks the result. It should check that centerPanel holds the five components plus the spacer, with the expected grid cells and spans. It should check that branchRadioButton starts selected and labelRadioButton does not, with both in the same ButtonGroup, so selecting one deselects the other. It should also check that the radio texts match "Get files from the specified branch" and "Get files from the specified label". Each field should be non-null and be the same instance that appears in the panel.